The onboarding screen's composable content classes, ChooseAvatarPreview among them, implement a project-local `Callback2` interface instead of Kotlin's standard two-argument function type. They should be usable anywhere Compose or Kotlin expects an ordinary `(Any?, Any?) -> Any?` lambda, without a custom wrapper interface.

Right now ChooseAvatarPreview extends `Lambda<Any?>(2)` and implements `unnamed.Callback2`. Its untyped `invoke(p1, p2)` casts `p1` to `Composer` and `p2` to a `Number`, calls the typed `invoke`, and returns `UnitValue.instance`. The arity-2 `Lambda` base already signals a two-argument function. The `Callback2` interface duplicates that role, and it probably does not match the types the Compose runtime passes around. I am switching the supertype to `Function2<Any?, Any?, Any?>` and dropping the import. The override signature stays the same, so the body is untouched.

I prefer the standard type over keeping a typealias for `Callback2`. A typealias would hide the mismatch and leave every other user of `Callback2` on the odd type. This affects more than this one file. Every sibling content class in the package, such as DetailsScreenTopBarContent, needs the same change. So do their `Callback0`, `Callback1` and `Callback3` fields, which become `Function0`, `Function1` and `Function3`. Once nothing references the `Callback*` types, their definitions still need a check to see if they can go. A test should confirm that an instance of ChooseAvatarPreview is a `Function2`. It should also confirm that calling it with a `Composer` and an Int still returns `UnitValue.instance`.